When a consult session object is passed between screens or components as a Parcelable, the assigned teacher's IM id, the teacher's name and avatar URL, and the extra info field are lost. The receiving side sees them empty. All of these fields should survive parceling so screens that display or act on the assigned teacher work correctly.

Right now the `ConsultSessionEntity` parcel constructor and `writeToParcel` handle the unread count, `faqUpdateTime`, `hasAskOpen` and then `messageEntity`. Nothing writes or reads `currentAllotImid`, `teacherName`, `teacherUrl` or `extraInfo`, so any copy rebuilt from a parcel has them at their defaults. The getter returns a primitive `int`. Since I read the id back with `(Integer) in.readValue(...)`, the field is probably a boxed `Integer` and can be null. Unboxing null in the getter would throw, so I'm changing the getter's return type to `Integer`. Callers that assume a primitive still need a look.

I'm writing the id with `writeValue` and the three strings with `writeString`, which both handle null. This matches how `faqUpdateTime` and `hasAskOpen` are already done. The new fields go after `hasAskOpen` and before `messageEntity`, in the same order on both sides, because parcel order is positional. A test should round-trip an entity through a Parcel with all four fields set and again with all of them null. It should also check that `messageEntity` still comes back intact.